The school people test that has Asha name Ravi as principal finds the Add page in its own way: it selects the tab with a local helper, then picks the one resumed fragment. The info tests carry their own private copy of the same idea. Both test classes should open a tab page the same way, so the lookup can be trusted and kept in one place.

In SchoolPeopleTest, the principal scenario opens SchoolPrincipal from the control panel and calls tabs(screen, 0). It then searches supportFragmentManager.fragments for the single resumed fragment with a view and takes its view. SchoolInfoTest already has a private AppCompatActivity.tab extension that does all of this in one step. It selects the TabLayout tab, idles the main looper for a second so the pager's scroll settles and only the picked page is resumed, then returns that page's view. I have not checked whether the local tabs helper idles the clock the same way. If it does not, the single() lookup could probably find more than one resumed page.

I'll move that extension as it stands into the SchoolSupport object, with the imports it needs: AppCompatActivity, TabLayout, Duration and the Looper it already uses. I'll delete the private copy in SchoolInfoTest, along with the Looper and Duration imports that nothing else there still needs. SchoolInfoTest keeps calling tab and now gets it from SchoolSupport. In SchoolPeopleTest, the principal scenario imports it and writes `val add = screen.tab(0)`. Other callers of the local tabs helper still need a look before I decide whether to keep it. The test should show that the Add page's name and email fields are filled on the picked page.